In Display, the doc comment about padding to three digits ("7 gives 007", values above 999 keep every digit) sits above next(), which takes no argument and returns a fixed string. It belongs on direct(int token). The misplaced comment confuses anyone reading or generating docs.

Right now next() carries a Javadoc describing zero-padding of a value to three digits. But next() has no parameter and just returns the constant "@00*01*U*001*001$\r\n". The behaviour it describes is that of direct(int token), which formats the token with String.format("%03d", token) and builds the "@00*01*!*...*001$\r\n" command. The comment's claim that values above 999 keep all their digits matches %03d, because it pads but never truncates. So I move the comment text unchanged onto direct. I don't rewrite it, since it is already accurate.

While in direct, I drop the needless newstr local and return the concatenation directly. The returned string is identical, so callers see no difference. next() keeps its trailing inline comment, and nothing else changes. A test can pin direct(7) to "@00*01*!*007*001$\r\n" and direct(1234) to "@00*01*!*1234*001$\r\n".